The data access code for task dictionary properties leaks JDBC statements when something goes wrong. Each query, update and delete closes its statement only at the end of the happy path. If executing the SQL, binding a parameter or reading a row throws, or if refresh finds no row and raises "Objekt existiert nicht.", the statement stays open. Over a long session with repeated failures this can exhaust database cursors or connection resources. Statements should be released on every exit path, and behaviour, results and the exceptions callers see should stay exactly as they are.

Each method in TaskPropertyDao follows the same shape. It builds a SQL string, obtains a Statement via conn.createStatement() or a PreparedStatement via conn.prepareStatement(sql), does its work, and calls stmt.close() as the last step before returning. That covers the list query that uses whereClause, orderClause and limitClause, the update that sets bez, typ, typ_bez, geloescht and sortnum, the delete by objid, refresh, findById, and the method at the end that reads every row ordered by bez. The close is only reached when nothing in between throws. Any SQLException from executeQuery, executeUpdate, a setter or a rs.get call skips it. refresh is worse: when no row matches it deliberately throws AppException before the close, so the statement leaks on an ordinary "not found" path. The ResultSets are never closed explicitly anywhere and rely on the statement being closed.

The fix is to wrap everything after statement creation in try, with stmt.close() in finally. Try-with-resources would read cleaner, but it would change more than I want. It would move the declarations into the resource header. It would also attach a failure of close() as a suppressed exception rather than letting it replace the original, and I haven't checked whether the surrounding SQLException-to-AppException handling expects that. A plain try/finally keeps the declarations and the flow exactly as they are and only guarantees the close. I also leave the indentation of the existing bodies alone, so each method's logic stays visibly unchanged.

Variables that are returned after the block must stay declared outside it. In findById, o is already declared before executeQuery, so the try begins after that line and return o still follows. In the list methods, result and list are declared earlier and returned after the finally. In refresh, both found and the not-found check move inside the try. That way the AppException still propagates, but the statement is closed first. Statement creation stays outside the try because there is nothing to close if it fails.

One edge case remains. If close() itself throws inside finally while an earlier exception is in flight, the close failure masks the original. That is standard try/finally behaviour, and I accept it here as the lesser evil compared with leaking. Whatever error translation the enclosing method already does still applies unchanged.

For tests, the important cases are failure paths. A mocked or spied statement whose executeQuery or executeUpdate throws should still have close() called exactly once. refresh on a nonexistent id should still throw "Objekt existiert nicht." and also close the statement. The normal paths should return the same objects as before and close once. findById with no match should return null.